Several test classes each carry their own private copy of the helper that calls the stub server and returns the answer's data. The copies have drifted. Some check that the answer's code is 200 and some don't, and one uses a different HTTP client that can only POST. When a stub call fails in a test without the check, the test goes on with missing data and fails later, far from the cause. I want one shared way to make these calls, so that every test fails at once on a non-200 answer with a message naming the path.

Right now OtherUserTest and SearchTest each define a private static `api(path, token, body)`. It opens an HttpURLConnection to `server().url() + path` and sets the `token` header when there is one. With a body it POSTs JSON, and without one it does a GET. It then returns the `data` member and never looks at `code`. HomeFeedTest has the same helper, but it adds an `assertEquals` on `code` being 200. ChatTestSupport builds its own OkHttp client and always POSTs, throwing an AssertionError with the path and body when the code isn't 200. That makes four copies with three different behaviours.

I'm moving one public static `api` into AppTestSupport, since these tests already use it through static imports for `server`, `idle` and `start`. It keeps the HttpURLConnection version, because that one handles both GET and POST. It also takes on ChatTestSupport's check: if the code isn't 200, it throws an AssertionError with `path + ": " + answer`. That message is more useful than HomeFeedTest's assertion, which doesn't name the path. In OtherUserTest, SearchTest and HomeFeedTest I delete the private copies, add the static import, and drop the imports that only the helpers used. OtherUserTest still imports `java.net.URL`, and I need to check it has another use there. ChatTestSupport's own `api` probably should delegate to the shared one or disappear, and its callers need checking. One difference is that ChatTestSupport always POSTed and failed outright when the json was null, while the shared helper sends a GET in that case.

This is a real behaviour change for OtherUserTest and SearchTest: a non-200 answer now fails right at the call. The existing tests should still pass. If any of them now fails, it was probably relying on an error answer and needs a closer look rather than a looser check. To pin this down, a stub call that returns a non-200 code should fail with the path in the message.